The device settings screen writes Wi-Fi names and passwords into the settings buffer wrongly. A password with multi-byte characters loses its last bytes. Any name or password over 32 bytes runs into the next field or crashes the app. Every name and password should reach the device whole when it fits in 32 bytes, and be cut to 32 bytes when it does not. Separately, the screen leaks. Each time the Wi-Fi list opens, another scan listener is added. When the screen is rotated, its refresh loop keeps running, because the screen is destroyed without finishing. Both should stop when the screen goes away.

The settings buffer holds four 32-byte slots: the station ssid at offset 0, its password at 32, the AP ssid at 64 and the AP password at 96. Strings are copied in unterminated, and the zero fill from Arrays.fill ends any field shorter than 32 bytes. The two ssid copies take getBytes().length as the length. The two password copies take password.length() instead, which counts chars, not bytes. With multi-byte input the byte array is longer than that count, so the password's tail is dropped. None of the four copies has an upper bound. A long value overwrites the following slot, and the last slot throws once it runs past the end of buf.

I want to clamp every copy to Math.min(bytes.length, 32), taking the byte array's length in all four places. That one expression fixes both faults. Rejecting long input in the UI would also be possible, but the buffer write is where the 32-byte limit actually lives, so I enforce it there. I keep the existing convention of writing fields unterminated, so a field of exactly 32 bytes fills its slot and the device still reads it. That behaviour is the same as today. Each clamp calls getBytes() again, which is wasteful but harmless.

The scan receiver is created and registered both in the branch that already has location permission and in onRequestPermissionsResult. Neither path unregisters the previous receiver, so each opening stacks another listener on SCAN_RESULTS_AVAILABLE_ACTION. In both places I unregister wifiReceiver first if it is not null, and only then create and register the new one. Because the field is replaced right after the unregister, it never points at a receiver that is already unregistered. I still need to check whether WifiReceiver or any other code unregisters it without clearing the field. If so, the onDestroy call would throw IllegalArgumentException.

The polling runnable reposts itself every 2000 ms unless isFinishing() is true. A configuration change such as rotation destroys the activity without finishing it, so the old instance keeps polling and holds onto its adapter and list. I add onDestroy, which calls handler.removeCallbacks(runnable) and unregisters wifiReceiver when it is not null, then calls super. I keep the isFinishing check, since it already handles the normal back-out case, and update its comment to mention destruction. The doodle activity uses the same self-reposting pattern and needs the same onDestroy cleanup. It also has its own parseInt failure to guard. Other activities with a similar loop probably deserve a look as well.

Tests should cover these cases. A 40-byte ssid should write exactly 32 bytes at offset 0 and leave offset 32 onward holding only the password. A password containing multi-byte characters should have all of its bytes present when the total is 32 or less. A long AP password should no longer throw. Opening the Wi-Fi panel twice should leave a single receiver registered. After rotating the screen, the old instance's runnable should no longer fire, and there should be no leaked-receiver warning when the activity is destroyed.